The multi-beam room code and the person page's level details no longer build together. The nested level-info class in PP_PersonData now gets currentAreaId, currentUserExp, nextLevel, levelUpExpPercent and the level-up flag from two places, and the flag's name differs between them. Each field should have one declaration, and the setters that the multi-beam billing message handler calls must keep their names and keep working.

Right now the nested class declares currentLevel, currentLevelExp, levelUpExp and nextLevelExp, and also currentAreaId, currentUserExp, nextLevel, levelUpExpPercent and a levelUp boolean. The person page's level details probably bring these last fields in as well, with the flag named isLevelUp, so they clash as redeclarations. I will drop the local copies and keep the four fields the billing handler needs first. The @JvmName setters keep their names, so the billing message handler still resolves setCurrentAreaIdValue, setLevelUpValue and the rest. setLevelUp must now write isLevelUp, because levelUp will no longer exist. I will update the comment so it says where the other fields come from.

Renaming the person page's field to levelUp would also work, but other code probably reads isLevelUp, so changing the setter is the smaller edit. The same kind of cleanup is going on elsewhere: extension properties that members now built into AudienceViewModel and ComboDialog would shadow are being removed. A test should run the billing handler's setters and check that the values land on the shared fields, especially that setLevelUp(true) makes isLevelUp true.